The contacts and organisation test class has small bits of noise. Its class comment points to an issue number that means nothing to anyone reading the test now. Two statements use casts that the compiler does not need. The test should read cleanly and stay free of redundant-cast warnings, so that real warnings are easier to spot. Its behaviour must not change.

ContactsTest works as it is, but it has three cosmetic problems. The class Javadoc contains a parenthetical issue reference. That means nothing to a reader who does not know the tracker and will go stale, so I'm dropping it and keeping the rest of the description word for word. In pickInDialog the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The cast is probably redundant, because that shadow method is probably typed to return an AlertDialog already; I'll confirm against the Robolectric version before dropping it. The company test wraps info.findViewById(R.id.company_out_layout) in a (View) cast before calling findViewById on it again. findViewById already returns a View subtype, and any View has findViewById, so the cast adds nothing and can go.

I am not restructuring the helper or extracting the nested lookup into a local variable. The goal is only to remove warnings and clutter, not to change how the test is organised. The test logic stays the same: the same dialog item is clicked, the same company_layout is clicked, and the CompanyInfoActivity list count of 11 is still asserted. No new test is needed. The check is that the file compiles without the casts and the existing tests still pass. Other test files probably get the same clean-up separately.